In the Edit My Life screen, tag labels and photo tips are looked up by tag number from the maps that `buildLifestyleTags()` and `buildPhotoTips()` return. When a tag number is missing from a map, the lookup quietly yields null. In the guide rows that null ends in a bare NullPointerException that says nothing about which tag was missing. When a media item is added or edited, the tag label silently becomes empty. A missing tag should instead fail straight away, with an error that names the missing key, so that gaps in the tag data are found early.

Today every lookup uses the map index operator. For the four guide rows, `buildLifestyleTags()[n]!!` and `buildPhotoTips()[n]!!` turn a missing key into a plain NullPointerException at the `!!`. The comment above those rows already says both maps must have keys 1 to 4 and that a missing key throws. But the exception does not say which map failed or which key was missing. In the add-media path (`buildLifestyleTags()[selectedTag]`) and in `editMedia` (`buildLifestyleTags()[userMedia.tag]`), a missing key falls through to `?: ""`. AddDescAct then opens with an empty tag label and nothing is reported.

I will switch all of these to `getValue`, Kotlin's strict map lookup. It throws NoSuchElementException with a message that names the missing key, so a gap in the data points straight at its cause. I prefer it to adding explicit `containsKey` checks or `getOrElse` branches. It keeps each call a single expression, and it is the lookup the code's own comment already assumes. I am keeping the existing `!!` and `?: ""` suffixes as they are. Whether they still do anything depends on the value type of these maps, which I still need to check. If the values are non-nullable, the elvis fallbacks become dead code and the compiler may warn about them.

The real edge case is the two activity-launch paths. Right now they tolerate an unknown `selectedTag` or `userMedia.tag` by passing an empty string. After the switch, an unknown tag crashes instead. So I need to check which values those fields can actually hold, including any default or "no tag" value on `UserMedia` and the initial value of `selectedTag`. I also need to confirm that the key type of `buildLifestyleTags()` fits `userMedia.tag`; if the tag is nullable, the `getValue` call may not compile as it stands. Other files in the same effort also need touching: `ProfileView` flags become public, the item animator durations are set through properties, and a list cast goes in for the diff callback. These are probably build-level fixes and do not depend on this file.

A test should pin down three things. The guide rows for tags 1 to 4 still appear only for tags that are not already in `tags`, with the right label and tip. A missing key now throws NoSuchElementException that names the key, not NullPointerException. And `editMedia` passes the correct label for each valid tag.